In the recharge screen's scan-result handling, the value read from the scan-result extra is explicitly cast to CreditCard even though the typed getter already yields that type. The redundant cast adds noise and trips lint warnings. Scanning behaviour should stay exactly as it is.

When the scan request returns with data holding CardIOActivity.EXTRA_SCAN_RESULT, the handler reads the extra with getParcelableExtra and casts it to CreditCard. It then puts the card number into cardNoEdit, moves the cursor to the end, and calls checkBankCard with false, so no blocking dialog appears. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. The cast therefore does nothing, and the IDE flags it as redundant.

I only drop the cast and leave the guard, the field updates and the lookup call untouched. I could move to the newer overload that takes a Class argument, but that depends on the API level and is a larger change than this cleanup needs. With the cast gone the compiler still checks the assignment, and behaviour at runtime is the same. A test only needs to show that a scanned card still fills the field and starts the lookup.